The shared test node that our integration tests start always runs with a fixed set of settings: the HTTP and transport ports plus a warn logger level. A test class that needs other node settings, the kind you would pass with -E, has no way to ask for them. We want such a test to supply extra settings before the node starts, while every other test keeps today's defaults.

TestNode starts one Elasticsearch node per JVM, lazily, inside its synchronized start path. It builds an immutable settings map inline, with http.port, transport.port and logger.level set to warn, and passes that map to EsNodeLauncher.start together with the streaming-search plugin class. Because the node is started once and shared, settings can only matter if they are in place before that first start. So I am moving the map into a static mutable field, seeded with logger.level=warn. A synchronized settings(Map) method merges caller values into it and throws IllegalStateException once url is set, so a late call fails loudly instead of being silently ignored. The ports are still put into the same map right before launch, and they overwrite any caller value for those keys, which is what I want since they come from freePort().

I considered letting a caller restart the node with new settings, but a node per JVM is the existing design. Mixing settings within one JVM would make tests depend on execution order. Instead, a class that needs custom settings should run in its own JVM, presumably through a separate surefire/failsafe execution in the pom; that pom wiring still needs a look. A test should check that a setting given before start is actually applied on the node. It should also check that calling settings() after the node has started throws.